The privacy screen test repeats the same setup in two places. Both build the screen with a given type, find its web view and wait for a URL to load, and one test does it inline while a helper does it elsewhere. I want that setup in one place, so the policy-page test reads as plainly as the other checks and stays in step with them when the screen changes.

Today `openedUrl(int type)` builds a `PrivacyActivity` with the "type" extra, finds `R.id.webView`, waits via `Ui.waitFor` until the shadow reports a last loaded URL, and returns only that string. The policy test needs the web view itself, not just the URL. It fires `onPageFinished` through the shadow's `WebViewClient` and then checks the last evaluated JavaScript. So it copies the whole build-find-wait sequence inline and also keeps the activity around for `getString(R.string.app_name)`. The helper returns too little, so the test duplicates it.

I'll split the helper. A new one opens the screen, waits the same way and returns the `WebView`. `openedUrl` becomes a thin wrapper that reads the last loaded URL from the shadow of that view, so existing callers such as `openedUrl(1)` keep their behaviour. The policy test then calls the new helper with type 0. It no longer holds the activity, so the app name comes from `webView.getContext()`. That context should be the activity, so the string should resolve the same; probably worth a quick check. I'm not returning the activity instead, because every caller wants the view. The assertions stay the same: the policy URL, the `textModify('<app name>')` script after page finish, and the agreement URL for type 1.